CartScreen still builds configuration transformations from the app's own geometry types (app.geometry Vector3 and Rotation). It also opens a copied project through the "NoDialog" project loader. Other code now uses the shared libGDX-based ConfigurationTransformation and the plain openProject entry point. The cart screen needs to follow suit so it compiles and resets transforms the same way everywhere.

When a cart item's configuration is reopened, CartScreen copies it and clears its id. It then resets its transformations with a ConfigurationTransformation built from app.geometry's Vector3 and Rotation. The shared ConfigurationTransformation in the geometry package now takes a com.badlogic.gdx.math Vector3 translation and a Quaternion rotation. ConfiguratorCallback and ConfiguratorLoader already reset transforms with a new Vector3 and a new Quaternion. The fix is to import geometry.ConfigurationTransformation plus the libGDX Vector3 and Quaternion, and construct the same zero-vector, identity-rotation value. I'm not adding conversion glue between the old and new types. Mixing the two would leave two meanings of "no transform".

For projects, CartScreen calls ConfiguratorLoader.openProjectNoDialog after copying the project, clearing its id and blanking its name. ConfiguratorCallback now calls openProject directly, so I switch CartScreen to openProject too. I still need to check that openProject's parameters and defaults accept the arguments CartScreen passes, the ProjectDeleteErrorConsumer among them, and that it keeps the no-dialog behaviour. A test should check that a reopened cart configuration gets a zero translation and an identity rotation, and that the copied project opens.